The logistics detail screen shows the newest tracking entry first only the first time it opens. If I open "查看物流" again for the same order, the order flips and the oldest entry comes first. Every visit should list the newest event at the top.

Right now the activity gets the list from expressEntity.getExpressDataEntityList() and calls Collections.reverse on it directly, to put the newest entry first. That reverse changes the list that the ExpressEntity itself holds. The entity is probably cached or shared with the order detail screen, so a second open reverses the already-reversed list, and the order flips back to oldest first. I'd rather not change how the entity stores or hands out its data, because other callers may rely on its original order. The smallest fix is to make the activity reverse a new ArrayList built from that list, so the source is never changed.

The null check stays as it is. An empty list or a one-entry list is fine either way. The test should open the trace twice and check that on the second view "快件正在派送中" still comes before "快件已揽收".